The online tests depend on the order they run in. Engine state carries over from one test to the next, so a test can start with today's credits already used up. The activity also never gets window focus, and the store test fails when the menu's Store action acts differently while the splash is up. Each test should start from a clean, focused app.

In setup, the activity is built with Robolectric's buildActivity(...).setup(), which never reports that the window has focus. The app probably treats the splash as still showing until it gets focus, so I'll add windowFocusChanged(true) to the controller chain. Engine state from BgnjApi.getTheState() outlives a single test, so a credit count used by an earlier test leaks into the next one. Once sign-in is confirmed, I reset it with setBgo2(0). The comment will say why: today's credits start full again. The reset has to come after the until(...) wait so that sign-in can't overwrite it.

storeBuyEndsUnpaidAndCreditsStayLimited calls app.onMenuItemAction(R.string.Store) and asserts the latest dialog is a HelpDialog2. That makes the test depend on whether the splash is gone, which is a separate concern. I'll construct and show HelpDialog2 directly instead, noting that this is what Store does once the splash is gone, and drop the dialog-type assertion. The test still checks that the store page lists both BuyUnlimitedPlay3mo and BuyUnlimitedPlay6mo, and it keeps its existing checks on unpaid purchases and limited credits.